In the AI art number picker, the bound-time flag that gates the VIP badge and the open-VIP click is held in a local variable with a long, awkward name. It should get a shorter name as part of a naming cleanup across the AI art delegates. Badge visibility, lock icons, click handling and the once-per-bind capture must stay exactly as they are.

The bind code in AiArtNumDelegate calls OrderBeanV2.hasPayNoViP() once per bind and stores the result in a local. That local does two jobs. It decides whether tv_discount shows for item.isVip() items, with vipBadgeBackground, or is hidden. The anonymous click listener also captures it, so when it is true an isVip item calls listener.openVip() and leaves the selection unchanged. I am renaming it to hasVip. This is only a rename: the source call, the branches, the lock-icon logic and the capture semantics all stay the same. The comment noting that a change takes effect only after rebind still holds.

I am keeping the call to OrderBeanV2.hasPayNoViP() and not switching to OrderBeanV2.hasViP(). Calling a different method could change which items get gated, and that does not belong in a rename. One thing to watch: the new local name does not spell out the "pay, no VIP" meaning of its source. The inline comment in onClick still names hasPayNoViP, which at least keeps the source visible. The style delegate gets a similar local rename in the same sweep. No test needs to change for this file, since behaviour is identical. The existing tests should still pass, and a compile check is enough to confirm the listener still captures the effectively-final local.